Robolectric tests that prepare the app host with a fresh application each time fail or behave oddly after the first test. Play services keeps the first test's package manager, and manifest values read through it, for the rest of the run. Each test should see its own application's package manager and manifest values, as a device would.

Right now AppHost.prepare takes the Robolectric application, clears the FirebaseApp instances, initialises the default FirebaseApp from the context and sets an ANDROID_ID. Firebase state is reset between tests, but Play services keeps its own statics. Wrappers holds a singleton whose field zzb seems to cache the package manager wrapper for the first context. zzah keeps a boolean flag, zzb, that probably marks the manifest values as already read. So in later tests Play services still uses the first application's package manager and never reads the new manifest. I have no public API to reset these, so the simplest option is to clear them with ReflectionHelpers before initializeApp: null the wrapper's cached field and set the flag to false.

These field names are unclear and tied to the Play services version. An upgrade could rename them, and then reflection fails loudly. I'll note the reason in the class comment. A test should run two tests in one run, each with a new application, and check that Firebase/Play services work in the second one.